Milestone cards whose "image_file_url" is JSON null do not bind properly: the null comes through as a bogus value or an error instead of "no image". Also, when a card's data is malformed, a recycled card keeps its old tap handler and can open the wrong milestone. Cards should tolerate missing images and not carry stale clicks.

In onBindViewHolder of MilestoneAdapter I read "image_file_url" with getString and then check imageFileUrl != null before loading. getString never hands back a Java null for a JSON null, so that guard is dead code. A null image either becomes the text "null" passed on as a URL or throws a JSONException, depending on the org.json build. Either way a perfectly valid milestone without an image gets mishandled. I'll test isNull first and map it to a real null, so the existing guard does its job. A missing key no longer throws either, since isNull is also true for a key with no mapping.

The catch block only logs. Because holders are recycled, a holder that hits an exception keeps the click listener from its previous item, and a tap would open a different milestone. I'll clear the listener there. TopicListAdapter needs both fixes, HorizontalTopicsAdapter and TopicGridAdapter need the null-image fix, and OtherMilestoneAdapter needs the listener fix. A test should bind an item with a null image and check the title is set and no URL load happens, then bind a malformed item into a used holder and check it has no click listener.